The callout shape classes `BorderPathShape` and `NotchedFrame` have names that do not say what they are. One is a rectangle with a wedge pointer running to an adjustable point. The other is a rounded frame with a notch reaching a point. Rename them after the wedge-rectangle and wedge-rounded-rectangle callout shapes they draw, so code that uses them reads plainly. Rendering must not change.

In `SlideWriter`, when the shape is a `CutoutShape`, the outline paint is sized from `getBounds2()`. The exceptions are `BorderPathShape`, `NotchedFrame`, `Balloon` and `CloudCalloutShape`, which keep the plain bounds. The first two names tell a reader nothing. Their own class comments describe a rectangle with a pointer out from one edge and a rounded frame with a notch, so `WedgeRectCalloutShape` and `WedgeRoundRectCalloutShape` match what they draw. They also sit naturally beside `CloudCalloutShape`. I am only renaming. I am not adding subclasses or aliases under the old names, because that would leave two names for one shape.

Here that means swapping the imports and the two `instanceof` checks. The exclusion list must keep all four shapes, or the paint bounds for those callouts would change. Every other place that references the old names still needs updating, including factories, reflection or string lookups, and tests. A rendering test should confirm that both renamed callouts still get their outline paint sized from the plain bounds, the same as before.